The date tool (interval count, date shift, solar/lunar conversion) has no automated coverage in the tools test suite. A regression in how it counts days, shifts a date forward or back, or renders the lunar date and the year/month/day pillars would go unnoticed until a user hits it. The request is for instrumented tests that drive the real screen the way a user does: choose dates through the time dialog on each tab, then check the displayed results. The tests should also confirm that the interval counts a leap day and gives the same answer whichever date is earlier.

The test class already opens tools through a helper `open(route, class)` and waits on asynchronous UI with `waitFor` and `idle()`. The date tool lives at "/tools/DateConversionActivity", which hosts three fragments behind a tab layout: DateIntervalFragment, DateCalculationFragment and DateConverFragment. Nothing exercises them yet. Each takes its dates from a dialog tagged "TimeSelectDialogFm" that opens when a row is tapped. So the tests have to get through that dialog reliably.

To reach a page I tap the tab child at index i through `mDBing.tabLayout`. Then I find the fragment by tag "f$i", which is probably the tag a ViewPager2 FragmentStateAdapter assigns. If the pager uses other tags, this lookup needs checking. A small generic `page` helper keeps that in one place.

The dialog holds a container `timepicker` whose children are NumberPickers for year, month, day, hour, minute and a sixth wheel. Setting `value` directly does not fire the change listener the dialog probably relies on, so the selection would be ignored. I call NumberPicker's private `setValueInternal(int, boolean)` with notify set to true. That mimics a scroll and triggers the callback. The wheel values look offset: year minus 1900, month minus 1, day minus 1, which suggests the pickers index from those bases. Hour and minute default to 0, and so does the sixth wheel. Then I tap `tvSubmit`. The rows look debounced, so a second tap in quick succession would be dropped. I sleep 510 ms before each tap, slightly past what is probably a 500 ms window.

For the main scenario I pick 2024/02/10 and 2025/01/29 on the interval tab. It should show "公历2024/02/10", "公历2025/01/29" and 354 days. That span crosses leap February 2024, so it also checks day arithmetic across a month boundary. On the calculation tab I pick 2025/01/29 and check that "before" is the default. Entering 100 days should land on 2024/10/21, shown as lunar 甲辰年九月十九. The ganzhi text "甲辰年 甲戌月 戊午日" is probably filled in asynchronously (possibly via the API stub), so I wait for it rather than asserting at once. On the conversion tab, 1990/05/17 08:30 should give 庚午年四月廿三 and, once loaded, "庚午年 辛巳月 壬午日".

The second test targets edge cases. First I pick 2024/03/01 then 2024/02/28, so the end date comes before the start; the answer must be 2, which counts the 29th and shows the result is taken regardless of order. Then I re-pick the second date as 2023/03/01; the result must be 366. That confirms a re-selection recomputes and that the full leap year is counted.

Only the test file changes. It needs imports for NumberPicker, DateConversionActivity and the three fragments. It also relies on the fragments exposing `binding` or `mDBing` publicly, and on the resource ids in `com.pridatec.base.R`. Those accessors and ids still need a look to confirm they are reachable from the test.